The home screen content builds its root layout node through a private set of node helpers and a custom measure-policy type, not the standard Compose UI node API. The list screens (poll editor, content panel, action row) are moving to the standard API, so this screen stays as the odd one out. That costs more upkeep and risks wiring the node in a way the runtime does not expect. I want the home screen's root column to be created and configured through the standard Compose node setters, with the same order and meaning as the list screens. Its look and behaviour must not change.

Today the home content body gets its column policy from BoxPolicy.create with Arrangement top and Alignment start, and stores it as a StackMeasurePolicy. It takes the node constructor from NodeSetters.constructor, opens a reusable node, and creates or reuses the node depending on whether the composer is inserting. It then runs five setters from NodeSetters in this order: setMeasurePolicy, setLocalMap, setCompositeKeyHash through setHash, applyOnAttach through applyInit, and setModifier with the materialized fillMaxSize modifier. The list screens do the same dance with ComposeUiNode.Companion getters, so the home screen is the one place that still depends on node.NodeSetters, node.NodeConstructor and layout.StackMeasurePolicy.

I'll switch this body to the same pattern. The constructor comes from ComposeUiNode.Companion.getConstructor(), held as a Function0. The setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals for the local map, getSetCompositeKeyHash and getSetModifier. I'll declare the policy as MeasurePolicy rather than the concrete type, so this code no longer cares what BoxPolicy.create returns. I still need to confirm that its return type is assignable to MeasurePolicy. The init step has no companion getter in the other screens; they pass P0.f_2.h to applyInit. I'll use the same thing so every node is wired identically. That name is unclear, though, so I need to check that it does what applyOnAttach did before relying on it.

The order of the five setter calls stays the same, and so do the inserting-versus-useNode branch and the existing ComposeUiNode.Companion.getClass() call. The setters run after the node exists, so they still apply equally to a new node and a reused one. After this, the node.NodeSetters, node.NodeConstructor and layout.StackMeasurePolicy imports become unused here and go away. MeasurePolicy needs an import. Function0 and ComposeUiNode probably already resolve in this file, but that needs a look. Whether NodeSetters and StackMeasurePolicy can be deleted entirely depends on other users, which I have to search for first.

A test should pin down two things. On first composition, the home root is a fill-max-size column with its children stacked from the top start. On recomposition, the same node is reused, and a changed modifier or local map is applied to it rather than to a fresh node. The composite key hash should also match the one the composer reports, so saved state keyed on it still restores.